On Android 11 and later, opening a file for reading through the persisted Documents folder has a side effect. If the file or any folder on its path is missing, the storage layer creates them: the folders, plus an empty binary file. The read then succeeds on that empty file. A lookup such as checking for or copying a file that is not there therefore leaves stray folders and empty files in the user's shared storage, and the caller never learns the file is missing. A read of a missing file should fail and create nothing. Writes should still create what they need.

Today getFileDescriptor, on API 30 and up with no locationId, calls getOrCreateDocumentFile(dir, file). That resolves the persisted tree URI and calls getOrCreatePath. getOrCreatePath splits dir on File.separator and walks the segments, and it calls createDirectory for every segment it does not find. Once it has the folder, getOrCreateDocumentFile looks up the file and calls createFile with "application/octet-stream" if the file is missing. None of this depends on the mode, so a read-only open of a non-existent path builds the whole chain and hands back a descriptor to an empty file. The final null check that throws "Failed to open file descriptor" is reached only when there is no persisted grant, createFile returns null or the resolver returns nothing. A missing file gets there only if createFile returns null.

One option is a separate find-only helper for reads. That would copy the segment walk, and I would rather keep one walk. So I plan to pass a create flag through both getOrCreateDocumentFile overloads and into getOrCreatePath. With create false, getOrCreatePath returns null at the first missing segment instead of creating it. getOrCreateDocumentFile skips the file lookup when the path is null and calls createFile only when create is true. A null DocumentFile then flows to the existing pfd == null check, which throws, so callers see a failure without any new error path. I'll update the javadoc and the comment at that throw so they list "file to read is missing" as a cause.

The caller decides the flag with ParcelFileDescriptor.MODE_READ_ONLY != mode. A pure read creates nothing, and any write or truncate mode keeps today's creating behaviour. I should make sure mode is compared as the exact read-only value: read-write is a different value and still has to create. The direct file branch used for app-private locations and older SDKs is a separate path, and I'm not changing it here. The null-grant case still returns null as before. One subtlety: the null guard before findFileFromDocumentFile matters only when create is false. With create true, path can still be null if createDirectory fails, and that case is as it was before.

The other callers of these private methods need checking so that every call site passes the new argument. Anything that writes should pass true. I expect the mode-driven call in getFileDescriptor to be the main one.

A Robolectric test in the utility plugin test should call getReadFileDescriptor on a folder and file that do not exist, for example Dorderix/Drive/New/none.bin. It should assert that the call throws, and that the folder does not exist afterwards. That pins down both halves: the missing file fails, and no folder is created along the way. The existing copyFileToInternal case in the same test still covers a successful read of a file that does exist.